The screens that need the device selected on this phone, and its live state, have nothing to supply them. The object that already provides paired devices from the device store and repository does not expose the selected device or its reported state. It should provide both, so that mode and control screens can follow the current device and react as its state changes.

DeviceHelper holds the DeviceRepositoryImpl and the ValueHolder store, but today it only serves paired-device lists through PairedDevicesSource and DevicesFlowSource. Several consumers, including the selected-device repository contract, the device provider interactor and the control state source, want either the selected MapiDevice or a Flow of RogerDeviceState. I make DeviceHelper implement them instead of adding a separate class, because it already owns both the store and the repository. I read the selection from store.getDevices() by taking the first value whose selected flag is set. I wrap that in a flow so the store is read when the flow is collected, not when the helper is built. With no selection, the flow completes without emitting. If several devices are marked selected, it takes the first. The state flow then flatMapConcats into repository.connection.observeDevice for that id, with an unchecked cast to Flow<RogerDeviceState>. The state source method simply delegates to it.

DeviceProviderImpl and RalraVioStateSource probably extend the new provider and state-source interfaces, but their names are unclear and I still need to check them. flatMapConcat may need an opt-in annotation. Tests should check that a selected device is emitted once, that nothing is emitted without a selection, and that the state flow follows observeDevice for the selected id.